The gallery card's binding code is cluttered with redundant casts. Each access to an image entry is cast to its image value type even though the images accessor is probably already typed. The thumb width computation also casts a value that is already a float. This noise makes the code harder to read and keeps an import alive only to support the casts. Behaviour must stay exactly the same: thumb layout, ratio, accessibility descriptions and asset loading should not change.

When the card binds its value object, it loops over vo.images() and reads ratioRect(), accessibilityDescription() and url() from each entry. Every read wraps the entry in a cast to GalleryImageVo. If images() on LessonGalleryCardVo returns a list typed to GalleryImageVo, which I believe it does and will confirm by checking its declaration, these casts do nothing at compile time or at runtime. Separately, the thumb layout code declares width as a float and then casts it to float again before dividing by thumbs.size(). That second cast is also a no-op.

The clean fix is to call the accessors directly on vo.images().get(i) and to divide width by the thumb count without the extra cast. With the casts gone, the GalleryImageVo import has no users in this file, so I will drop it. I considered pulling vo.images().get(i) into a local variable at the top of the loop. That would read better, but the goal is only to remove noise, so I'll keep the call sites as they are apart from the casts.

If images() turns out to be a raw or wildcard type, the code won't compile without the casts. In that case the right move is to tighten the accessor's generic type, not to keep casting here. That would be a change in another file, so I need to check first. The float division keeps the same semantics, because width was already a float. Nothing about null handling changes: a null accessibility description still falls back to the generic image string. Existing rendering and accessibility tests should pass unchanged. A quick check that thumbs still get their ratio, content description and asset would confirm it.